The run-finish screen no longer matches the APIs of the views and helpers it uses. The run flip record view, the share card view, the share custom view and the anonymous click helper now expose different method names, so the screen's calls to them are out of date. The screen should use the current methods again, with the same behaviour as before, so that it builds and the share and flip-fold features keep working.

RunFinishActivity uses four collaborators through method names that they probably no longer expose. An anonymous click handler, whose subclass overrides onValidClick, is invoked with check(v). The flip fold path calls refreshLayout(true) on runFlipRecordView. The share setup calls setShareData on both RunShareCardView and RunShareCustomView, with different argument lists. These names probably changed in those classes, so the activity is out of step. The fix is to call each class by its current name: onClick(v) for the click helper, setRunAvgStepFreqVisible(true) for the flip record view, bindRecord(runRecordBean, mapMaskPath, dataImagePath) for the share card and bindRunRecord(runRecordBean, pointList) for the custom view. The arguments stay the same, so only the call sites move.

I am not adding shims or keeping the old names alive in the views. The activity is the one caller I can touch, and renaming here keeps the views' APIs clean. Still, I need to check a few things: that onClick on the helper keeps whatever guard check(v) applied before it forwards to onValidClick, and that setRunAvgStepFreqVisible(true) still refreshes the layout the way refreshLayout did. If either has narrower behaviour, the flip-closed case or repeat taps could act differently. A test should confirm that the share list still gets the card and custom views with the record bound, and that the flip-closed state shows the average step frequency.